The helper class in our utils package that provides `getDynamicString` is named `R$id`. Data-binding classes such as the suggested-communities header take it as their view model type. The name reads like Android's generated resource-id class, so anyone reading a binding, layout or cast assumes the wrong thing, and it is easy to mix up with the real `R`. I want the helper to have a name that says what it does: a source of dynamic strings. Every binding that uses it should refer to it by that name. The label texts the bindings show must stay exactly as they are.

Today this binding stores an `R$id` in `mViewmodel` through `setViewmodel`, and sets dirty flag 0x1. In `executeBindings` it copies the field to a local. When the 0x3 mask hits, it fills the suggested, view-all and communities labels from three static `R$id.getDynamicString` calls, keyed by `lblSuggested`, `btnViewAll` and `lblCommunities`, and only inside the `viewmodelJavaLangObjectNull` branch. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. Nothing is wrong with that behaviour. The problem is the type's name: `R$id` looks like a resource-id holder, yet here it is a string provider that doubles as a view model. The class comment repeats the same misleading name.

I am renaming the helper to `DynamicStrings` everywhere instead of papering over it. Java has no type alias. A thin subclass or wrapper would leave two names for one thing, and the `setViewmodel` signature and the `setVariable` cast would still have to pick one. A straight rename keeps the bindings' logic identical and makes every static call site say what it calls. The feed binding also reads a singleton field, `INSTANCE$1`, whose name is unclear. Under the new class I will refer to it simply as `INSTANCE`.

In this file the edits are mechanical: the import, the class comment, the parameter type of `setViewmodel`, the local in `executeBindings`, the three static lookups, and the cast in `setVariable`. The dirty-flag handling and the null branch stay as they are. Outside this file more has to move with it. The utils class itself must be renamed. The abstract `ConnectSuggestedCommunitiesBinding` probably declares `setViewmodel` with the old type, so its signature must match or the `@Override` breaks. The layout XML that declares the `viewmodel` variable probably names the old type too. The sibling bindings for the user-communities header, the activity feed and the engage first layout need the same treatment. I still need to search for any other import of the old name.

A test should pin down unchanged behaviour. Passing a `DynamicStrings` through `setVariable(BR.viewmodel, …)` should return true, and after bindings run the three views should show the strings for those three keys. An unrelated variable id should still return false. Passing an object of another type for `BR.viewmodel` should still fail on the cast, just as it does today with the old type.